The friend compare screen always says there is nothing to compare, even when both passports have data, because the comparison with a friend is never asked of the server. It should fetch the comparison for that friend and show it. It should show the empty state only when the server has none, and the error state when the request fails, so users can see how their passport differs from a friend's.

Today `AppContainer.loadComparison` ignores `friendId` and returns `CompareState.Empty` at once, so `Loading`, `Failed` and `Ready` are never reached from here. The app names no path for this comparison. I'll use GET /api/passport/compare/{id}, shaped like the other passport calls, and note in the doc comment that it is my choice. `apiClient.fetchOptional` fits: its null answer maps to `Empty`, and a value is wrapped in `Ready`. I decode with `PassportComparison.Companion.serializer()`, cast to `KSerializer<PassportComparison>` under an unchecked suppression.

For errors I'll follow what `FetchItemTask.fetchItem` probably does. I catch `Throwable` and turn it into `Failed(error)`, but I rethrow `CancellationException` first. Otherwise a screen leaving mid-request would show a failure and break structured cancellation. I'd rather not catch only `HttpError`, since decoding and I/O failures should land on the error state too.

Callers of `loadComparison` stay the same. The friend route that opens Compare still needs a look to confirm it handles `Failed`.

Tests should pin four cases: a null answer gives `Empty`, a decoded body gives `Ready`, an HTTP or parse error gives `Failed` carrying that error, and cancellation propagates instead of turning into `Failed`.